In AirportLabelUpdater, the timetable screen's airport detail labels (toAirportDetails and fromAirportDetails) are shown and hidden by passing bare integers, 0 and 8, to setVisibility. A reader has to know Android's constant values to see that one call shows a label and the other collapses it. Related timetable and booking callbacks use the same magic numbers for the loader and the add-flight button. The visibility calls should read as what they mean, with no change in behaviour, so the code is easier to review and maintain.

In AirportLabelUpdater there are four visibility calls on the route binding. In the branches that reveal a label after setting its text, toAirportDetails and fromAirportDetails get setVisibility(0). In the branches that set the alpha to 0.1f and collapse the label, they get setVisibility(8). The nearby comment already says the hide path "frees its space," which is what GONE does as opposed to INVISIBLE. The literal 8 is therefore intentional, but nothing in the code says so. The integers carry no meaning for anyone who does not remember that VISIBLE is 0 and GONE is 8.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. These are compile-time constants with exactly those values, so the produced behaviour is identical. I am deliberately not reaching for View.INVISIBLE on the hide path. That would keep the label's space and shift the layout, which contradicts the intent the comment describes. I am also leaving the alpha animations, the repeated binding reads and the checkNotNull calls as they are, because this is purely a readability pass.

The same pattern shows up elsewhere, and I want those spots consistent. In TimeTableStateObserver the loader ImageView toggles between 0 and 8 across its MessageResult, EmptyResult and ValueResult branches. UiUpdateRunnable's default case hides the loader with 8. RemoveCityRowTask shows addFlightButton with 0 when fewer than 6 cities remain. Each of those files needs the View import too. Another literal remains: the Toast call in TimeTableStateObserver still passes 0 as a duration, which is a different constant family, so I'll leave it alone here. No new test is really needed. Existing UI checks that the labels appear and collapse, and that the loader toggles, should pass unchanged.